When the server returns a non-zero error number with no error text, the callback's error handler gets an empty or null message, so users see nothing useful. Also, after release the model's handler may still hold registered callbacks, keeping them referenced.

In the response handling, the first branch already reports any non-blank `getErrorInfo()`. So the next branch, for a non-zero `getErrorNo()`, only runs when the error info is blank. It still passes that blank value to `callback.onError`, which makes the error branch useless to callers. I'll route the value through `errorMessageOrDefault` so the callback always gets readable text, and check that this helper gives a sensible fallback for both null and empty input. The first branch stays as it is, since its text is known to be non-blank. A test should feed an event with errorNo "1" and a blank errorInfo and assert that onError gets a non-blank message.

In `release`, pending messages are removed and the handler is nulled. But `handler.array`, probably the store of registered callbacks, is never cleared. Anything else still referencing that handler would keep those callbacks, and whatever they capture, alive. Clearing it before nulling `handler` drops them. The comment's point still holds: later request calls throw NullPointerException, and no callback runs after release.